Adding songs to "My likes" from the add-to-playlist dialog toggles the like, so a song that is already liked ends up unliked. Choosing "My likes" should leave every selected song liked, whatever its state before.

There is a second problem in the local list. A downloaded song can have no online address left and a download path whose file has been deleted. It still shows as a normal, playable row, although nothing is left to play. It should show as invalid, with no more button.

Both need tests so they do not come back.

In AddMusicToMenuDialog, the save loop goes through the chosen menus. For the "My likes" entry, which has id "-1", it calls GlobNetUtil.makeCollect on every song in the list. Every other menu gets a single addMusicToSongMenu call with the joined ids. makeCollect is a toggle: it likes an unliked song and unlikes a liked one. So if a liked song is sent to "My likes", the like is removed, which is the opposite of what the user asked for.

The smallest fix is to pass only the songs that are not liked yet to makeCollect. In this code is_collect is 2 for not liked and 1 for liked. I'll filter the "-1" branch to songs where is_collect == 2 and add a short comment saying why, since the toggle behaviour is easy to forget. I could instead call a like-only endpoint, or give makeCollect a "force like" mode. That would touch the shared helper and its other callers, though, and the dialog already has the state it needs on each MusicType. One edge case: a song whose is_collect is neither 1 nor 2 is now skipped rather than toggled. Which values can occur probably still needs a look. The other menus keep using the full joined ids.

The second problem is in PlayUtil. The invalid check returns true only when file and file_mp3 are empty and download_file_mp3 and download_file_mp4 are also empty, on top of neither download file existing. A stale path is a non-empty string, so that branch is skipped and only the later status check decides. The existing comment even describes this exact case. The path strings themselves say nothing useful, because isMp3Download and isMp4Download already ask MusicUtils.isFileExists about them. So I'll drop the two emptiness checks and keep the existence checks, and reword the comment to say the item is invalid. A download whose file still exists stays valid, and so does any item with an online file or file_mp3.

For tests, the first signs up a fresh account against StubServer, because likes are kept per account. It gets an SMS code, logs in, and stores the token in USER_TOKEN. It then likes the first single through the API and opens the singles list. It checks that the row reports is_collect 1, opens the more menu, taps add to playlist, and picks the "-1" row. After the dialog closes I have to let the like request land, since the dialog does not wait for it. Then musicDetail must still report is_collect 1. The token must be cleared in a finally block so other tests are not signed in.

The second test inserts a LocalMusicFile with only localMp3Path set to a path that does not exist. It opens the local screen, waits for that row, and asserts that frameMore is not visible, which is how an invalid row shows. It deletes the record in a finally block. I'll add the imports these tests need: OkHttp for the raw calls, JSONObject, StubServer, Random for the phone number, ReportDataUtils for the device id, isVisible, and assertFalse.